Across the instrumented route tests, opening a screen takes the same three steps every time: get the host back stack, navigate on the UI thread, then wait for a marker text. This is repeated and easy to get slightly wrong. Tests should open a route in one readable call and keep the stack when they need it.

Today, in SeriesTabTest and its sibling tests, the setup calls hostBackStack(compose.activity). It then runs NavigationKt.navigateTo(stack.last(), stack, Screen.X) inside compose.runOnUiThread and follows with compose.waitUntil(20_000) on some text node. The same block is copied into the Series, Favorites, Player, Settings, EpgGrid, Search, SeriesDetail and EditSource tests. Some of them keep the stack for later assertions, such as waiting for stack.last() to be Screen.SeriesDetail or Screen.Player. Others only navigate.

I'll fold this into one shared helper, openRoute(compose, screen, ready). It navigates on the UI thread, waits on the ready predicate, and returns the back stack. Callers that need the stack bind it, and the rest ignore the return. I pass the readiness check as a lambda rather than a fixed text. Some screens match with substring = true, and two of the player tests wait on resume or next-episode labels, so no single form fits all.

The helper has to be placed among the shared test utilities, next to hostBackStack and signInThroughSplash. It should probably keep the 20-second timeout. Every test's own assertions stay the same, so the existing tests passing as before is the check.